Callers of `Request` set the same kind of thing in several overlapping ways. Parameters go in through `put`, `putOption`, `putFlag` or `addParam`, and the target id through either `setBoardId` or `setObjectId`. The user-relation interactor mixes `put` and `putOption` within a single request. Readers cannot tell whether the spellings differ in meaning, and every new call site has to pick one. Callers should use one uniform way to add parameters and name the target object, without changing what the server receives.

In the user-relation interactor, most parameters already go in through `request.put`, such as `relation_id`, `no_relation_board`, `welcome_message` and `resend_email`. Three keys use `putOption` instead: `email_off` and `sms_off` when `muteNotifications` is set, and `supress_invite_feed`, which is always set on the relation-creation request and on two other relation requests. The same split appears elsewhere. The board creator uses `putFlag` for `email_off`, `invite_directly` and `domain`, and `setBoardId` for the target. The teams and signature interactors use `addParam`.

I want every one of these to become `put`, and every `setBoardId` to become `setObjectId`. Both of those already appear in unchanged code, so callers end up on the existing primary API. A new helper or wrapper would only add another spelling.

The key point to verify before removing the alternatives is that `putOption` and `put` really place a value in the same part of the outgoing request. If `putOption` wrote to a separate options section, this switch would move `email_off` and `sms_off` into the body. I need to read the `Request` implementation to be sure. The comment above the muted-notification block says those keys are request options rather than body fields. Once `put` is used, I should either confirm that statement still holds or reword it.

Key names stay exactly as they are, including the `supress_invite_feed` spelling, because the server expects it. The files not covered here probably need the same replacements, and the alias methods can go once nothing calls them.

A test should build each affected request and check its serialized form. That form must match the earlier one: the same keys, values and placement, with `email_off` and `sms_off` present only when notifications are muted.